On the device pairing screen, tapping the file-pairing button disables both the connect and file-pairing buttons. If storage permission is then refused, they stay disabled and the user is stuck. Both buttons should come back when pairing cannot continue for lack of permission, so the user can retry or connect another way.

When filePairingButton is tapped, the onClick handler disables connectButton and filePairingButton before it checks for external storage permission. On the path where permission isn't granted, it may show a dialog whose SettingsIntentListener sends the user to settings. Nothing on that branch turns the buttons back on, though. By the comment, pairFromFile re-enables only connect, and only when it fails. Since pairFromFile is probably never reached when permission is missing, both buttons stay greyed out.

The fix is to re-enable both buttons at the end of that permission-denied branch, after the dialog decision, so they recover whether or not the dialog is shown. I also need to reword the comment, because the buttons no longer stay disabled while permission is requested. The granted path, where canPair is set, keeps its current behaviour. A test should deny storage permission, tap file pairing, and check that both buttons are enabled afterwards. It should also check that a granted run still leaves them disabled until pairFromFile fails.